The payment soft-delete action, along with the other query call sites, casts the SQL driver to an opaque type with single-letter methods (h6.h_2 with c, b, e). That makes the database calls hard to read and maintain. They should use a clearly named database type and methods while behaving exactly as before.

MarkPaymentDeletedAction builds a CustomerBinder with deletedAt, updatedAt and the payment id. It casts queries.a to h6.h_2 and calls c with the identifier -1939894842 and the UPDATE paymentEntity statement. After that it calls notifyQueries with PAYMENT_TABLES and the same number. The unclear type and the one-letter method hide what the call does. I am moving this call site, like PaymentQuery, DebtQuery, ReportQuery2 and UpdateCategoriesUpdatedAt, onto a named database type: c becomes query, b becomes addListener, e becomes queryMapped. I am keeping the cast instead of changing the field type, so each call site stays a small edit.

The SQL text, the binder and the identifier do not change. The notifyQueries call must still run after the update, because the comment says it is the only refresh trigger. A test should soft-delete a payment and then check three things: deleted_at and updated_at are set, listeners on the payment tables fire once, and the payment drops out of the PaymentQuery results. Whether the renamed type really implements the old driver contract for every cast still needs a look.